The data-binding classes hard-code raw integers as view ids in their sViewsWithIds tables. Any change to the resources can renumber those ids, and a stale number silently maps the wrong view, or no view, into a binding slot. Each entry should follow its named resource id.

HomeFragmentBinding's static block fills sViewsWithIds with four literal ints that map to slots 4 through 7. The constructor casts those slots to ImageView, RelativeLayout, JzvdStdRound and TextView. The literals are only correct while the resource table assigns exactly those values. If the ids are regenerated, lookups miss or hit the wrong view, and the casts can fail at runtime. I'll import com.galnevik.zpzz.R and use R.id.home_cover, R.id.layout_content, R.id.home_video_player and R.id.tv_customize. Slot indexes stay as they are. I'm not going with a lookup like getIdentifier at runtime, because the R constants are checked at compile time.

Several literals repeat across bindings, for example 2131296793, which becomes layout_content in ReceivingAddressBinding and WalletBinding too. Those files and the mipmap references get the same treatment. A test should inflate the home layout and check that slots 4–7 hold non-null views of the expected types.